The wallpaper grid adapter still calls Glide through unreadable short names like b.b.a.c_2 when views are recycled or detached. These calls should use Glide's normal public API, so the image cache handling matches the rest of the app and stays readable and buildable.

Right now WallpaperAdapter has two Glide calls written with unclear short identifiers. In onViewRecycled it calls b.b.a.c_2.a(context).a(), and in onViewDetachedFromWindow it calls b.b.a.c_2.b(context).a(holder.imageView). Going by how the listeners and the pager adapter are being switched to Glide.with(...).load(...).into(...), the first call is probably Glide.get(context).clearMemory(). The second is probably Glide.with(context).clear(imageView). I am writing them with fully qualified com.bumptech.glide.Glide names, as the neighbouring code does, so nothing hangs on imports I haven't checked.

I am keeping the behaviour as it is and only making the calls readable. That includes clearing the whole memory cache on every recycle, even though it is heavy-handed. Whether that should be narrowed to clearing only the holder's image view is a separate decision. Other places in the project may still use the short names and need a look. A test should confirm that detaching a holder cancels its pending load and that the grid still scrolls and reloads images correctly.